The separation callbacks, including the one for cancelling a separation task, no longer compile. The HTTP accessor package now exposes its request and response base types as HttpRequestEvent and HttpResponse, and the old HttpEvent and HttpResp no longer resolve. The cancel callback should build against the current listener contract again and keep its existing behaviour, so that cancelling a cloud separation still reports back to the caller.

CancelSeparationCallback implements HttpCallBackListener. Its onComplete and onError override signatures take the old accessor types HttpEvent and HttpResp, and the class imports those names. In onComplete it casts the request to CancelSeparationEvent and the response to SeparationAudioResp. In onError it casts the request, logs "cancelDivideTask error ", and notifies the listener if one is set. The accessor types have been renamed to HttpRequestEvent and HttpResponse, so the imports fail and the @Override methods no longer match the interface.

The smallest fix is to swap the two imports and the parameter types in both overrides and leave the bodies alone. That matches what SeparationAudioQueryCallback and SeparationTypeCallback are getting in the same pass. I could keep an alias or an adapter for the old names, but the other callbacks move straight to the new names, so an alias would only leave two vocabularies in one package. The casts still depend on CancelSeparationEvent extending HttpRequestEvent and SeparationAudioResp extending HttpResponse. I should check those class hierarchies, because a mismatch would only show up as a runtime ClassCastException. Other HttpCallBackListener implementations in the project probably need the same edit. A test should fire onComplete and onError with a CancelSeparationEvent and check that the CloudCallBackListener is called, and that a null listener does not throw in onError.